The flash-news ("快讯直播") sound switch in the settings does not behave as users expect. On Android 8 and later, turning the sound off still lets the notification make the default sound, and a ringtone picked in the settings is never heard. On older versions, having the switch on but no ringtone picked gives silence instead of the default sound. Users should get exactly what the settings say on every Android version: the chosen ringtone, the system default notification sound when none is chosen, or no sound when the switch is off.

Right now the receiver builds the notification on a single fixed channel, `CHANNEL_ID` = "live_news". It creates that channel on O and later with `IMPORTANCE_DEFAULT` and sets no sound on it. It then calls `builder.setSound(Uri.parse(sound))` only when `isFreshNewsFaSoundsOpen` is true and the stored ringtone string is non-empty. On Android 8+ the per-notification sound is ignored, because the channel decides the sound. The channel here carries the system default, so the switch and the ringtone choice do nothing on those devices. On older versions, an empty ringtone string with the switch on means no `setSound` call at all. Given `IMPORTANCE_DEFAULT`, that is probably why it stays silent instead of playing the default.

The fix starts by resolving a single sound URI up front. It is null when the switch is off, `Uri.parse(sound)` when a ringtone is stored, and `Settings.System.DEFAULT_NOTIFICATION_URI` when the string is empty. On pre-O, passing that URI to `setSound` covers all three cases, since `setSound(null)` means silence. On O+, the URI has to live on the channel. A channel's sound cannot be changed once the channel exists; re-creating it with the same id keeps the old sound. So I can't keep the one "live_news" id and update it. I could delete and re-create the channel each time, but that is heavy-handed and throws away any changes the user made to the channel in the system settings. The choice I'm making is one channel per sound choice, with the id built from the URI ("live_news_silent" or "live_news_" plus the URI string). Calling `createNotificationChannel` on every receive is cheap and idempotent for an existing id. The new channel gets its sound set with `Notification.AUDIO_ATTRIBUTES_DEFAULT`.

The cost is that every distinct ringtone the user ever picks leaves a channel behind in the app's notification settings, all named "快讯直播". I accept that for now. Pruning old channels could come later. The channel id is built from the full URI string. Channel ids have no hard format limit that I rely on here, but long content URIs make long ids, which is probably fine. The old channel "live_news" also lingers on devices that already created it. Deleting it is worth a thought, but I'm leaving it alone in this change.

Other changes in this file: the `CHANNEL_ID` constant goes away. Getting the `NotificationManager` moves before the builder, together with the channel creation; the channel only has to exist before `manager.notify` posts the notification. The imports for `Notification` and `Settings` come in. `NOTIFICATION_ID` and the replace-the-last-push behaviour stay as they are.

Tests should pin down the three-way mapping: switch off gives a null URI and the "silent" channel; switch on with an empty string gives the default notification URI; switch on with a stored ringtone gives that URI. On O+, they should check that the posted notification's channel has the expected sound. They should also check that flipping the switch moves later notifications to a different channel, not the stale one.